On the adaptive onboarding checkbox screen, the divider lines between answer options get thicker or doubled each time the answer list is set up again. Each option should always have exactly one divider, so the list looks the same however often it is refreshed.

The setup code for adaptiveOnboardingCheckboxAnswers sets a LinearLayoutManager and then always calls addItemDecoration with a new vertical DividerItemDecoration whose drawable comes from ContextCompat.getDrawable. The block probably runs more than once for the same RecyclerView, for example when an observer fires again or the question is rebound. RecyclerView keeps every decoration it is given, so each run stacks another divider on top of the earlier ones. Setting the layout manager again is harmless because it replaces the old one, but decorations pile up.

The smallest fix is to add the divider only when itemDecorationCount is zero. Moving the call to a one-time spot such as onCreate would also work, but it means restructuring code whose surroundings I still need to check. The zero-count guard assumes nothing else adds a decoration to this list, which I should confirm. A test should run the setup twice and check that itemDecorationCount is still one.